The names of a few shared helpers no longer describe what they do. The playback-event sender and the per-call string decoding state read misleadingly, which makes the sound feedback code harder to follow. Callers such as SoundFeedback should use clearer, consistent names without changing behaviour.

In SoundFeedback, the method that finishes a playback attempt builds an event with PlaybackEvents.create(played) and passes it to EventDispatcher.dispatch, along with an argument array starting with 150003 and three integer arguments. In the companion object, decodeIndexed creates a fresh CharDecodeCursor before filling a StringBuilder. Both class names are being renamed project-wide as part of a naming cleanup. The same cleanup has Scalable extend Feedback and rename setScale to setVolume. So this file only needs its references updated: the dispatch call moves to the renamed reporter class and the cursor to the renamed state class. All arguments and the surrounding logic stay exactly as they are.

I am not adding aliases or keeping the old names around. Half-renamed code would defeat the purpose, and the compiler will flag any remaining references. I still need to check other callers of the old names. A test should confirm that the playback event is still dispatched with the same values and that decodeIndexed returns the same strings as before.